Across the app, version gates compare Build.VERSION.SDK_INT with bare integers such as 10, 11, 16, 23 and 26. In the NFC bus-card write screen this means checks like "SDK_INT >= 10" that give a reader no hint which release or API the guard is about. I want every such gate to read against the platform's named release levels, so the intent is clear and lint can follow it. No device should see any change in behaviour.

In the card-write activity, four places guard NFC work with SDK_INT >= 10. These are the immediate write when a tag comes from the previous screen, the retry path that calls writeCard, and the disableForegroundDispatch and enableForegroundDispatch calls in onPause and onResume. The value 10 is Gingerbread MR1, the release that added foreground dispatch. I'm replacing each literal with Build.VERSION_CODES.GINGERBREAD_MR1. The constant is a compile-time int equal to 10, so the comparison is identical and the gates don't move. I'm keeping the >= and < operators exactly as they are.

I'm not pulling the checks into a helper such as an NFCUtil predicate, though the repeated gate invites it. A named constant at each call site keeps the change to meaning only, and lint can still read the guard in place. The same rule applies elsewhere. MyBusCardActivity's dispatch gates become GINGERBREAD_MR1. Then 11 becomes HONEYCOMB, 8 FROYO, 14 and 20 ICE_CREAM_SANDWICH and KITKAT_WATCH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 26 O and 23 M. The permission listeners also compare checkSelfPermission against a raw 0. That becomes PackageManager.PERMISSION_GRANTED, which needs the import, and one comment that explained the 0 no longer has a job.

A mismatch is the real risk, for example writing KITKAT where 20 is meant. So each constant needs checking against its number before I swap it in. A unit test could assert that these constants equal the old literals. The safer check is probably a grep for the remaining `SDK_INT >=` and `< ` literals to confirm none are left, plus a build to confirm every constant resolves against the compile SDK.